The transaction detail screen's binding class holds references to the whole screen: the collapsed and expanded headers, the toolbar, the delete and submit buttons, the error summary and the fields list. But there is no way to create it from a layout inflater, and no way to get its root view. That means an activity cannot set up the screen from its layout with one call. We want the binding to be creatable straight from the screen layout, and its root view to be available for setContentView.

Today TransactionDetailBinding only offers getters such as getNestedScrollView over fields it already holds. There is no factory, and no accessor for the root ConstraintLayout. To be useful to an activity it needs to inflate activity_transcation_detail itself and then wire up its children.

Several of those children are nested bindings: ProgressDetailBinding for the collapsed header, DetailsSectionBinding for the expanded header, ShimmerListBinding for the toolbar, and DeleteButtonBinding. A static inflate(LayoutInflater) with a null parent cannot fill those unless each nested type can build itself from a view. So ProgressDetailBinding and ShimmerListBinding each gain a bind(View) that looks up their own ids. DetailsSectionBinding needs the same. I rename ProgressDetailBinding's single-letter fields, except c and d, to meaningful names, and ReceiptHeaderPresenter has to follow those renames. DeleteButtonBinding.bind still needs a look to confirm it exists.

The rest are plain findViewById lookups, passed in the constructor's argument order. That order is easy to get wrong, because many of the arguments share a view type. The root is cast to ConstraintLayout, and each nested root is cast by its own bind method, so a wrong id or a mismatched type only fails at runtime. A test should inflate the layout and check that getRoot is the inflated view. It should also check that each nested binding and each view field is non-null and is the view with the expected id.